Background music loading in SoundManager leaks resources. Each time BGM is loaded from a file, the file stream opened to hand the data to the MediaPlayer is never closed. When loading or preparing fails, the half-built MediaPlayer is simply dropped without being released. Over repeated track loads, or after failures, this can pile up open file descriptors and native player instances. Loading should clean up after itself on both the success and the failure paths.

Both file-based BGM load paths do the same thing. They create a MediaPlayer and call setDataSource with the descriptor from a FileInputStream that is created inline and never kept. Then they call prepare. The stream is never closed, so every load leaves an open descriptor behind until garbage collection happens to get to it. The three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace and null out mplayer. The native player behind it is never released.

My plan is to hold the FileInputStream in a local and close it in a finally block right after setDataSource returns. MediaPlayer duplicates the descriptor, so closing ours before prepare() should be fine. Still, I want to check that prepare keeps working after the close. In each catch I'll call mplayer.release() before setting it to null. mplayer is assigned before the try, so it is non-null there. I'm keeping the two paths as parallel edits rather than factoring them into a shared helper, so the change stays narrow. One edge case: if the FileInputStream constructor throws, nothing was opened, and the IOException catch still releases the player. A test should load a valid file and a corrupt one repeatedly. It should confirm the open descriptor count stays flat and that mplayer ends up null after a failed prepare.